The function-reference classes in this module, such as TagClickFunction, extend a project-local FunctionReferenceBase from two different packages. They should instead rely on the standard Kotlin runtime's function-reference base. That removes the dependency on the local helpers and keeps all click/action handlers consistent.

TagClickFunction is a callable (TagItemViewData) -> Unit. It extends FunctionReferenceBase from the functions package and passes arity, flags, owner, receiver, name and signature to its constructor. Its invoke casts receiver to RecipeDetailViewModel, reads mutableState, and returns early when the state is not loaded. Other handlers do the same: NavigateFunction, RetryFunction and the advertisement functions use functions.FunctionReferenceBase, and the belvatra actions use reference.FunctionReferenceBase. Keeping two local copies is redundant when kotlin.jvm.internal.FunctionReferenceImpl already takes six arguments, though in the order arity, receiver, owner, name, signature, flags.

I am changing only the superclass and the import. The invoke body stays as it is, so the cast and the early return when the state is not loaded keep their behaviour. FunctionReferenceImpl needs to expose receiver the way the old base did, and I still need to check that. Every subclass has to move together, including the files I have not opened yet. After that, the local base classes can probably be deleted. A test should confirm that invoking with a loaded state tracks the tag click, and that a not-loaded state does nothing.